Hilt base classes for our fragments and activities declare getDefaultViewModelProviderFactory as returning `x5.setObjects`, a type whose name is unclear. Readers can't see that it is the standard ViewModel factory. These overrides should declare the standard androidx lifecycle factory type so the contract is obvious and consistent across screens.

In Hilt_ChooseWalletBankDialog, the getDefaultViewModelProviderFactory override returns `x5.setObjects`, imported from `o.x5`. The method itself runs some reflective runtime checks before returning the Hilt factory. The sibling Hilt classes pass `super.getDefaultViewModelProviderFactory()` into DefaultViewModelFactories.getFragmentFactory or getActivityFactory, and the inlined viewModels suppliers do the same kind of thing, so this type is almost certainly ViewModelProvider.Factory. I'll swap the import for androidx.lifecycle.ViewModelProvider and declare the return type as ViewModelProvider.Factory. The method body stays as it is.

This only works if every override and caller changes in step. A Java override can't return an unrelated type, and the declarations have to agree with BaseDialogFragment's inherited signature. So I'm updating the other Hilt activities and fragments and the inlined factory suppliers too, including local variables typed `x5.setObjects`. After that I still need to look for any remaining uses of `o.x5`. A full build that compiles every override against the androidx signature is the real check, and a quick test that Hilt view models still resolve for this dialog would confirm it.